MibeVexViewModel leaks its registration on the explorer model: after deinitialze() runs, the view model still receives explorer events, which keeps it alive and can make it act after teardown. Construction also fails when no device is present. Teardown should detach from everything, and construction should tolerate a missing device.

Right now the constructor ends by calling fDevice.addEventListener(this) without checking for null. That is inconsistent, because deinitialze() already guards with if(null != fDevice), which suggests a null device is expected. The constructor also registers this view model on fExplorerModel, and deinitialze() never undoes that. Its own Javadoc says that listener "stays registered", so the disposed view model keeps getting events and the explorer model keeps it reachable. I'll add the same null guard to the device registration and make deinitialze() also remove the listener from fExplorerModel. I'll update the comment so it no longer says the listener stays registered.

I'm not guarding fExplorerModel. The constructor already relies on it being non-null when it registers on it, and I should confirm that. Repeated deinitialze() calls depend on removeEventListener tolerating an unknown listener, which I still need to check. Tests should pin down three things: construction with a null device doesn't throw, no explorer events reach the view model after deinitialze(), and deinitialze() with a null device doesn't throw.